Several dialog callbacks check `which == -1` to mean the confirm button. Readers have to trust a comment to know this, and it is easy to get wrong. The checks should name the Android constant they depend on. The misspelled layout-params variable in `layoutPic` should also get a clear name. This is cleanup only: deleting and leaving a circle must still react only to the confirm button.

In `ForumItemDataView` the delete dialog's `DialogCallBack.onClick` compares `which` against the literal -1. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. The clear fix is to import `android.content.DialogInterface` and compare against that constant so the comment is no longer needed. The value is identical, so only the positive button still shows the "删除成功" toast. `CircleUserDataView` has the same -1 check before posting the leave-circle request. I'll fix it the same way and reword its comment to say "confirm button" rather than quote the number. I could also add a local named constant, but that would duplicate the framework's own name, so I won't.

In `layoutPic` the local `pictuure1Params` becomes `layoutParams`. Nothing else changes: width and height are still set on the params, then `setWidthAndHeight`, then `setLayoutParams`. The null-params caveat still holds. In `CircleUserDataView` the `(ViewGroup)` cast on the inflated view looks redundant. If `setView` accepts a plain View, I can drop the cast and the `ViewGroup` import, but `setView`'s signature still needs a check. A test should confirm that only `BUTTON_POSITIVE` triggers the toast or the request, and that negative or cancel does nothing.